The C2DMReceiver callbacks have misspelled parameter names: onRegistered takes "registraionId" and onError takes "content" where a Context is meant. The same misspelling shows up in the verbose log output. These names should read correctly, in line with the naming cleanup across the other plugin classes.

Right now onRegistered(Context, String registraionId) logs the id, passes it to super.onRegistered and forwards it through sendMessage("OnRegistered", ...). onError(Context content, String errorId) passes the context to super.onError and then sends "OnError". Both only use the badly named parameters locally, so renaming them to registrationId and context changes no behaviour. The one visible difference is the Log.v text, which now says "registrationId =" where it used to say "registraionId =". Anyone grepping logcat for the old spelling will need to update their filter.

Java parameter names are not part of a method's signature, so the @Override relationship with GreeC2DMReceiver still holds and callers are unaffected. The message names "OnRegistered" and "OnError" that go to the Unity side stay the same, so nothing on the receiving end needs to change. A test only needs to confirm that the id and the error id still reach sendMessage and the super calls unchanged.